The GreetingActivity class, whose header says it mainly shows the app_greeting layout in onCreate, begins with six identical static sayGreeting1 through sayGreeting6 helpers that each print "Hello". The block clutters the activity. They should be removed from it while still being available from the activity that gathers such greeting helpers.

Right now GreetingActivity opens with six static methods, sayGreeting1 to sayGreeting6. Each takes a String[] it never reads and prints "Hello". None of them touches instance state, and onCreate does not depend on them. The file is one of several activities with these duplicated printing statics. The consolidation gathers them into a few classes, and another GreetingActivity already holds many showGreeting helpers. That makes it the natural home for these six, rather than deleting them outright and breaking whoever calls them.

Because the moved methods keep the same names and signatures, callers that use the class name should probably still resolve to the other GreetingActivity. I still need to check that import or package references point there. onCreate and the layout it shows stay as they are. A test should confirm that sayGreeting1 to sayGreeting6 still print exactly "Hello" from their new location, and that this activity still launches normally.